When a video is playing and the user leaves the app (for example with Home), playback vanishes instead of carrying on in a picture-in-picture window. Separately, following, subscribing or adding a tile to the library updates that tile, but screens that list the library probably don't refresh. Both should work.

Right now onUserLeaveHint in AbstractMediaActivity only calls super, so nothing keeps a playing video visible once the user leaves. The video player activity has the same empty override. I'll use a shared protected helper on BaseActivity from both places. It asks the app's player whether it is playing and whether the current media type is video, and it only enters picture-in-picture on API O and up. Audio and paused playback are left alone. I'll put the helper in the base class rather than duplicate it per activity. Whether the manifest declares PiP support for these activities still needs a look.

The follow, library and subscribe updates call LibraryEvents.tileChanged, which pushes only onto the tiles stream. Library-level observers never hear about it. I'll replace those three calls with a new event that emits both the tile and a library change. A test should check that each action fires both emissions. A second test should check that loadTile hands back the announced tile when no stored copy exists.